The live-room tests open audience screens that are never closed. Each room that a test joins stays active after that test ends, so when a later test sends a push, it can reach rooms left over from earlier tests as well as its own. That makes results depend on test order and can hide or fake failures. Each test's room should leave when the test finishes, so a test's pushes reach only the room it opened.

Right now openRoom is static. It builds a home Activity, initializes Fresco, starts NewAudienceActivity, and builds that activity from the started intent with setup(). It returns only the activity and throws away the controller. Nothing ever moves that activity past resumed, so whatever it registered when it joined probably stays registered. The shared connection is probably the ConnectionComponent/LongConnection the tests import, and I still need to check where the room unregisters. A later test pushing a message may then deliver it to every leftover room. The room most likely leaves in onPause, onStop or onDestroy, so the fix is to drive the activity through those callbacks after each test.

To do that I have to keep the ActivityController. openRoom becomes an instance method that adds each controller to a per-test list field. An @After method then calls pause().stop().destroy() on each one. JUnit creates a new test-class instance for each test, so the list starts empty every time. I use a list rather than one field because a test may call openRoom more than once. I run the full pause, stop, destroy sequence rather than destroy alone, because Robolectric expects lifecycle transitions in order. The test to pin this down: open a room, let the test end, then in the next test push a message and assert only its own room reacts.